The event editing screen keeps its three spinners and their adapters in fields named spin, spin1, spin2 and aa, aa1, aa2, and the shared selection handler casts to a local called spinn. Nothing in these names says which one is the label picker, the profile picker or the recurrence picker. Readers keep going back to the layout ids to work it out, and that makes mistakes in the branching selection logic easy. The names should state each control's purpose. Behaviour, layout ids and what the user sees must stay exactly as they are.

Right now the activity declares three Spinner fields, spin, spin1 and spin2, plus three ArrayAdapter fields, aa, aa1 and aa2. In setup, spin is bound to R.id.spinner, spin1 to R.id.spinner1 and spin2 to R.id.spinner2, and each registers the activity as its item-selected listener. Later in the same method, aa is built from labelArray, aa1 from profiles, and aa2 from the recurrence string array. Profile handling uses spin1 for its selection, its "Need Profile Reset!" prompt, the red background and hiding. Recurrence handling uses spin2 for its selection when type is 3 and for hiding when recurrence is disabled. Near the end of the file, both branches that rebuild the label list create a new aa and set it on spin again.

The problem is only legibility. The numeric suffixes match the layout ids, not the meaning, so every reader has to map them by hand. In onItemSelected it gets worse, because the cast local spinn looks like a typo of spin, which is the label spinner. Anyone scanning the handler could think the code only checks the label spinner.

I'll name each field for what it holds: labelSpinner, profileSpinner, recurrenceSpinner, and labelAdapter, profileAdapter, recurrenceAdapter. The local in onItemSelected becomes spinner. I'm keeping the layout ids R.id.spinner, spinner1 and spinner2 unchanged. Renaming those would touch the layout XML and the generated R class, and those files aren't part of this change. The handler still tells the spinners apart by comparing getId() against those ids. Comparing the parent against the fields would be another way, but it changes the logic rather than just the names, so I'll leave that out. I also won't touch the raw ArrayAdapter construction or the use of simple_spinner_item as the profile dropdown resource. Both are separate concerns.

The fields are private, so the rename should stay inside this class. I still need to find every use in the file: the declarations, the findViewById block, the adapter setup, the profile and recurrence visibility branches, the three id checks in onItemSelected, and the two label rebuild paths near the end. A stray spin or aa anywhere would break compilation, so the compiler will catch anything I miss. I should also make sure no local variable or parameter elsewhere is already called spinner or labelAdapter, since that would shadow a field. The fields keep their "Spinner" and "Adapter" suffixes, so a clash with the new local spinner seems unlikely. It's still worth a look.

There is one edge case to keep in mind. onItemSelected reads a local cast from parent, not a field, so renaming that local can't change which spinner a branch responds to. Only the three getId comparisons decide that, and they stay the same. In the label rebuild paths, the new adapter must still be assigned to the field before setAdapter is called, exactly as now.

This behaves identically, so any test should check that nothing changed. When an existing event opens, the label spinner should show the stored label, the profile spinner should select the stored profile's position, and the recurrence spinner should select the qualifier only for type 3. With profiles or recurrence disabled in settings, those controls should stay hidden. Choosing a profile should still update profileIndex, and the label action entries should still open the highlight editor.